The to-be-sent orders screen misbehaves in a few ways. After the fragment's view is recreated, such as when switching tabs and coming back, the screen's bound views stop working. On some request failures the progress dialog never goes away and the screen looks stuck. When the order list is emptied for a refresh, either on loading page 1 or on the "one" event, the list on screen still shows the old orders until new data arrives, and it can fall out of step with its data. The screen should recover cleanly from all three cases.

In onCreateView the fragment keeps rootView across view recreation. When rootView already exists, the code only detaches it from its old parent and returns it. ButterKnife binding happens only inside the first-inflate branch, which also does EventBus registration and initView. Since onDestroyView unbinds, the reused view comes back with its bound fields cleared. I will call ButterKnife.bind(this, rootView) in the reuse branch too. EventBus registration and initView stay in the first-inflate branch, because registration has to pair with the unregister in onDestroy. That means only the binding comment needs updating.

The progress dialog stays up because of how the callbacks handle failure. One callback's onFailure variant taking a Throwable and a JSONObject shows a toast and logs, but never calls CommonDialog.closeProgressDialog. Another callback overrides only the String-response onFailure, so a failure that arrives through the JSONObject overload skips the close. I will close the dialog in the first handler, and in the second callback I will add a JSONObject onFailure override that calls super and then closes the dialog. I am overriding each overload rather than relying on one central handler because each callback picks its own overloads. The sibling fragments and the search activity get the same treatment.

For the list, both places that call orderlist.clear() leave tobesentExAdapter unaware of the change, so the view keeps showing rows that are no longer in the data. In the page-1 response path I will notify the adapter right after clearing. That path does not null-check the adapter, probably because initView creates it before any request goes out; that is worth confirming. In the "one" event handler I will guard the notify with a null check, since the event could arrive when the adapter does not exist yet.

A test should recreate the fragment's view and check that the bound widgets are non-null and respond. It should force a JSON-error failure and a String-error failure and confirm the dialog closes in both. It should also post the "one" event, or return a page-1 response, and check that the list shows empty before new items are added.